The network callbacks in the services package, starting with the payment-status one, are typed against an unclear response-body class, f0_2. Their failure logging goes through an equally unclear helper, r_2.n, imported from a javax.mail package. Nobody can tell what these types are or what the logs will contain. They should use the standard Retrofit/OkHttp body type and the platform's stack-trace formatting, so the code reads plainly and a failure log shows the full exception trace.

Today PaymentStatusCallback implements Retrofit's Callback over f0_2. Its onFailure logs the error through r_2.n(t), and its onResponse passes the response to MainService.handlePaymentResult or the poll handler, depending on task.payNow. Neither name says what it is. The body is plainly the raw HTTP payload, since MainService casts it and upper-cases and strips quotes from its text. So I am typing everything as okhttp3.ResponseBody, which is what a Retrofit Call without a converter produces. For the stack trace I am using android.util.Log.getStackTraceString. It is a standard call, where r_2.n's exact output is unclear to me. Its one edge case is that it returns an empty string for an UnknownHostException chain.

The type has to agree everywhere the call is made and consumed. That means RejectOfferCallback, both putPlot callbacks, PutStateCallback and the anonymous callback in MainSiteStatusCheckTask all move together. So do MainService's casts, and its e7 imports switch to retrofit2. The jsonApi method declarations probably need the same return type, which I still need to check. Logic stays untouched: retry delays, the payNow branching and the log messages stay as they are. A test should confirm that each callback compiles against Call<ResponseBody>. It should also check that a failed payment-status call logs the job's CCS id together with the full stack trace.